SearchHistoryLoader still extends the opaque base class c.q.a.e_2 and overrides unreadable methods a() and a(Object). It also checks fragment.X() to decide whether results still apply. This makes the loader hard to follow and keeps it out of step with the other background loaders. It should be written against the shared BackgroundTask contract with descriptive method names, without changing behaviour.

Right now the loader extends c.q.a.e_2. The history query runs in a() and the result arrives in a(Object). That callback casts the result to an ArrayList of TextHolder and returns early if it is null, which happens when the query gives no cursor. It also returns early if fragment.X() is false. Otherwise it replaces fragment.historyItems and notifies the history list's adapter. ThemeLoader and SongListFragment's task are being moved onto app.async.task.BackgroundTask with doInBackground and onSuccess, and SearchFragment now extends BaseFragment. This loader should follow the same pattern.

I'll extend app.async.task.BackgroundTask, rename a() to doInBackground and a(Object) to onSuccess, and use fragment.isAdded() as the guard. I'm assuming X() is the attached check. I still need to confirm that BaseFragment exposes isAdded with the same meaning. I also need to check that any caller that starts this loader uses the BackgroundTask execution API. The null result and the detached fragment must both still be dropped, and the comments that mention a(Object) and X() need updating. A test should check two things: results are ignored once the fragment is no longer added, and a non-null list replaces the history contents.